GameWorld no longer compiles against the reworked game API. Related classes have been renamed and moved. Scratch now lives in a util package and holds BodySnapshot objects. Body calls its layer field layerId. ShapeBody's point test is contains. The collision-point pool, the snapshot copy call and the collision callback also go by new names. GameWorld still uses the old names for all of these. It needs to be brought in line so the world compiles and keeps its behaviour: collision detection and response, object removal from layers, and touch picking.

GameWorld is one of the remaining callers of the old names. In the collision pass it takes a CollisionPoint from CollisionPoint.pool with take(). It copies both bodies into Scratch.collisionFirst and Scratch.collisionSecond with copyFrom, then calls resolveContacts on each body, and s2 gets its own copy of the contact list. Removal looks up the layer through o.layerIndex. Picking falls back to containsPoint(x, y) for bodies not in screen space. Body now declares layerId and implements CollisionListener, and ShapeBody and RectBody have moved to contains and containsPoint under their new meanings. So the world has to follow those names.

I'm keeping this to renames, not a restructure. The pool's method becomes obtain(). It probably returns a general type now, so the result needs a cast to CollisionPoint. The snapshot copy becomes capture. The callback becomes onCollision, which is probably CollisionListener's method. The layer lookup uses layerId. The world-space hit test calls contains(x, y). The ordering matters and stays as it is: both snapshots are captured before either body reacts, so each resolves against the other's earlier state. s2 still receives collisionsSnapshot so it sees the full set regardless of what s1 does with its list. I won't touch the screenSpace/centered branch in picking either.

The things I still need to check are whether the pool's obtain really returns a type that needs this cast, and whether Body (or a subclass) actually has a contains(float, float) overload. RectBody overrides something taking x, y, but the base class signature needs a look. A test should place two overlapping visible bodies and confirm that both onCollision calls get snapshots taken before either changes. It should also check that removing an object clears it from the layer at layerId, and that a tap in world coordinates picks a non-screen-space body.